The inventory test only covers counting a lot at a location and saving it in one uninterrupted session. Users turn their phones mid-count, and nothing checks that a lot counted through the lot selector survives the activity being rebuilt. I want the test to turn the phone on the counted lot's location, then go back to the locations and validate, so a lost count after rotation gets caught.

Right now the test saves the lot via btnSave and idles. Then it takes session.current() as the InventoryContainerFragment, presses back on session.activity to return to the locations, and triggers action_validate on the InventoryLocationFragment found under the "childFragment" tag. All of that runs on the original activity instance, so a count that only lives in a fragment field or view would still pass.

I'll recreate the activity through session.controller right after the save and idle again. The old activity and fragment are gone after that, so session.activity and session.current() are unreliable; session.current() probably still points at the pre-turn fragment. So I'll get the new MainActivity from the controller, look up the container by R.id.content_main in its support fragment manager, and press back on that instance. The child lookup by "childFragment" and the validate click stay as they are, but now they run against the restored hierarchy. If the restored container or its child comes back null, the test fails with a NullPointerException on the first call made on it, which is fine. The later checks that the lot was saved then pin down that the count outlived the turn. I'll also extend the class doc comment to mention the turn of the phone.